The background job that checks for new recipes reports success right after it starts the download. It does not wait for the result. The result broadcasts may never be sent, and a failed download is quietly treated as done. The job should finish only after the download has answered and its broadcasts are out. If the download fails, WorkManager should try again later.

Right now doWork in NewRecipesWorker calls ZogRecipesREST.Run with a Retrofit Callback and then returns Result.success() at once. The callback runs later, and the comment says it runs on the main thread. So the worker is finished before success sends the counter broadcast on CHANNEL_COUNTER and the others. failure has an empty body, so an error is lost and there is no retry. Worker.doWork already runs on a background thread, so blocking there is acceptable. I'll use a CountDownLatch of one. Both callbacks count it down. doWork awaits it and returns a result stored in a one-element array, because the anonymous class can only write to a final holder. The result starts as success, and failure sets it to retry. I'm not switching to ListenableWorker or a synchronous Retrofit call here. That would need a different REST entry point, and Run's interface probably has other callers, which I still need to check.

There are some edge cases. An InterruptedException during await, for example when the work is stopped, should return retry. The await has no timeout, so this relies on Retrofit always calling one of the two callbacks. I should check that ZogRecipesREST really delivers the callbacks on another thread than the worker's, or the latch would deadlock. Tests should check that doWork returns only after the broadcasts go out, returns retry on failure, and returns success on a normal answer.